When a page load runs longer than the timeout, a timer tells the listener. With back-to-back navigations (redirects, or a new load before the old one ends), the old load's timeout task can cancel the newer load's timer. The new page then never reports a timeout. The timer field is also shared between the UI thread and the timer thread with no coordination. Each load's timeout should be independent and reliable. Separately, on Android 5.0+ the view loads all mixed content. It should use the platform's compatibility behaviour, so http scripts are not loaded into https pages.

Today `onPageStarted` stores a fresh `Timer` from `getTMtimer()` in the `timer` field and schedules a task after `timeoutMillis`, with a period of 1. When that task runs, it hands off the timeout notification and then calls `cancelTimer()`. That method cancels whatever `timer` currently refers to. If a second load has started in the meantime, `timer` already points at the new load's timer. The stale task then kills the new timeout and nulls the field. The error path in the client has its own inline cancel, cancel-purge-null, on the same field. All of this runs on the UI thread while the task runs on the `Timer` thread, with no synchronization.

My fix is to have each scheduled task remember the exact `Timer` it belongs to, through a final local in `onPageStarted`. The task cancels that instance only. It clears the shared field only if the field still refers to that instance. That needs a `cancelTimer(Timer)` overload next to the existing no-arg one. `getTMtimer()` should assign the field itself, so that create-and-publish happens in one step. I make `getTMtimer`, both cancel methods and the field updates `synchronized` on the view, so the check-and-null can't interleave with a new assignment. The error handler's inline block becomes a call to `cancelTimer()`, so only the synchronized helpers touch the field. Calling `cancel()` from inside the timer's own task is allowed. Cancelling an already-cancelled timer does nothing, so a double cancel is harmless. The `setMixedContentMode` call on Lollipop+ switches from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, and the comment changes with it.

A test should start load A, start load B before A's timeout, and let A's task fire. B's timer must survive, and B's timeout must still reach the listener. A load-error path should leave `timer` null. A single load that times out should notify once, and the field should end up null.